The scene class that draws the map and handles dialogue input is full of bare numbers whose meaning is unclear. Sprite transforms are passed as 2 and 6, and the select key is checked as 53. A reader has to know the MIDP values, or find a comment in another class, to tell that these mean a mirror, a 270° rotation and the 5 key. Other classes are getting the same cleanup. This class should spell these values out with their standard MIDP names so the code reads clearly. Behaviour must stay exactly the same.

Right now GameScene passes the raw integer 2 to renderer.drawTransformed in two places. One is the sprite for facing right, which reuses the left-facing image mirrored. The other is the branch where dir is 4. Popup images whose popupData[slot][3] is non-zero are drawn with transform 6. In handleKey, the "confirm" test is written as keyCode == -6 || keyCode == 53 in several places: dismissing the scroll message while textRevealCount > -1, confirming the script-command-15 menu, advancing text in mode 1, and the save choice prompt. All of these values are correct. They just aren't self-describing. The only explanation of 2 and 6 is a comment on GraphicsHelper.drawTransformed, and I'm dropping that comment in the same pass.

The fix is to use the MIDP constants that already carry these values. Sprite.TRANS_MIRROR is 2, Sprite.TRANS_ROT270 is 6, and Canvas.KEY_NUM5 is 53. drawTransformed forwards its argument straight to Graphics.drawRegion as the transform, so Sprite's constants are the right vocabulary. BaseCanvas already turns the SELECT key (-5) into 53. It is also being rewritten to return KEY_NUM5, so checking for Canvas.KEY_NUM5 here matches what the key mapping produces. BattleScreen gets the same treatment, including its rotationMap table. Keeping GameScene consistent with it matters more than any one line.

GameScene implements KeyHandler and GameConstants. It does not extend Canvas, so it can't use the bare KEY_NUM5 the way BattleScreen can. I'll qualify it as Canvas.KEY_NUM5 and import javax.microedition.lcdui.Canvas, plus javax.microedition.lcdui.game.Sprite for the transforms. I could add local constants to GameConstants instead. But that would duplicate values the platform already names, and it would diverge from how the other classes are being written.

I'm deliberately leaving some literals alone. The soft-key codes -6 and -7 have no constant on Canvas, and the comments in BaseCanvas already describe them as soft keys. They stay as numbers. The dir != 4 check and the popupData indices are game-specific, not platform values, so they are out of scope too. The conditions in handleKey must keep their exact shape. For example, in the choice prompt, choiceResult == 0 combined with a select key, or -7 on its own, still closes the prompt. Only the 53 operand changes. The && and || grouping must not move.

Because every replacement is a compile-time constant with the same value, the compiled comparisons and draw calls should be identical. There is no runtime risk beyond getting a mapping wrong, so I'll double-check each one. Mirror has to stay TRANS_MIRROR and not TRANS_MIRROR_ROT180. The popup rotation has to stay TRANS_ROT270 and not TRANS_ROT90, because the numbering of those two is easy to confuse.

For verification, a test or manual check should confirm a few things. A character facing right still renders as the mirrored left sprite. Rotated popups still appear rotated the same way. Pressing the centre/select key, which maps to key 5, still dismisses the scroll message, confirms the command-15 menu (setting battleFlag to 12), pages dialogue in mode 1, and picks the save option, which calls requestSave. The right soft key should still do all the same things, and the left soft key should still cancel the choice prompt. If possible, asserting Sprite.TRANS_MIRROR == 2, Sprite.TRANS_ROT270 == 6 and Canvas.KEY_NUM5 == 53 on the target runtime would pin down the equivalence directly.